EmailTemplateService imports RxJava types and the addTo helper through the placeholder package "unnamed". It passes the unclear constant b.c_3 to workQueue.enqueue. The file should use the real io.reactivex imports and an explicit network constraint, so it reads clearly and stays consistent with the other services.

Right now EmailTemplateService gets CompositeDisposable, Disposable, Schedulers, Single and the addTo extension from "unnamed". It also imports androidx.work.b, and scheduleWorker passes b.c_3 as the first argument of workQueue.enqueue. The other services I'm touching, such as FeatureSettingsService and TrackingInfoService, use that same b.c_3 in the network-type slot. There it becomes NetworkType.CONNECTED, so I'm reading it the same way here. That way the worker keeps requiring a connected network, stated openly instead of through a name that means nothing.

This file needs only import swaps and the one constant change. The call shape stays as it is: the "email_template" tag, EmailTemplateWorker::class, 10000L and true. Template, TemplateStore, WorkQueue and the other domain types still come from "unnamed", and I'm leaving them alone. I still need to check that the io.reactivex and rxkotlin artifacts are on this module's classpath. A test should confirm that scheduleWorker enqueues with NetworkType.CONNECTED and the unchanged tag and delay.